The about and terms-and-conditions screen does not build. Its content code holds the Compose composer by hand and calls `handleUiState`, `termsAndFaqsSection` and `aboutItemRow` with that composer and a change-flags int. None of those calls match an existing signature. It also passes each entry's click action as a plain Java function, which `clickableRow` does not accept.

There is also no row that draws a single about entry. The screen needs to build and show each entry's title, with its description underneath whenever one is present.

Right now this file has `handleUiState(uiState: AboutUiState)` as an ordinary composable, and it probably also holds `termsAndFaqsSection` with two click lambdas and `clickableRow` with a Kotlin lambda. The caller in `aboutui` works differently. It passes the collected state as an untyped value, along with a composer and a `changed` int. It imports `app.about.aboutItemRow` and expects the same calling shape there, with arguments ordered changed, composer, title, description. `AboutItem` stores its action as `Function0<*>`, so a bridge is needed there too.

I could rewrite that caller into idiomatic composables. I'd rather add thin bridges that run the real composable inside the given composer through `app.compose.composeWith`, because that leaves the caller's structure alone. The `changed` argument is accepted but unused, which means no skipping happens. For the `Function0` bridge I simply forward to the existing `clickableRow` and invoke the action.

`handleUiState` casts its argument to `AboutUiState`, so anything else throws. The new row composable shows the title in bold grey_1100 at 14sp and skips the description when it is null or empty. For now the `AboutItem.description` extension always returns null, so only titles appear.

Tests should check three things. A row with an empty or null description draws only its title. Clicking a `clickableRow` built from a `Function0` runs the action once. Each hand-held bridge renders the same output as its composable.